This playlist manager service no longer matches the playlist model it is built against. It still calls the old loader and expander API and reads playlist fields that the model no longer has, so it does not build. It also treats a loader that "finished" as a cancel, when the intent is that only a cancelled load aborts. The manager should work against the current playlist model in the same way the sibling manager does, so that load, expand, cancel and destroy keep their existing behaviour and the shared manager tests can run against all three managers.

Right now `loadPlaylist` opens the file with `loader.open`, checks `isFinished()` and `isError()`, computes age from `lastModified` and calls `loader.read`. The age rule is what I want to keep exactly: `maxAge <= 0` skips the check, otherwise age must be within 0..maxAge, so a file dated in the future is stale. `onDestroy` marks the loader cancelled when it is active or pending, unless a save is running, and cancels an expander that is active or stopping. The EXPAND branch builds a `PlaylistExpander` from `playlistId` and `folderPath`, copies title prefix, suffix, media folder and media type, and calls `expand(...)`.

None of those names exist in the playlist model any more. `Playlist` now exposes `id` and `name` as final fields plus `cacheLocation`, `expandMode`, `shuffleMode`, `repeatMode` and `ownerClassName`, and the loader class is `Playlist.PlaylistFile` with its state enum `PlaylistFileState`. The sibling manager, `Audio227899_PlaylistManager`, is already moving to `load`, `isCancelled`, `hasFailed`, `timestamp`, `createPlaylist`, `isPending`/`isRunning` and `PlaylistFileState.CANCELLED`, so I follow that exact vocabulary rather than inventing adapters or keeping the old names as wrappers in the model. Wrappers would keep two ways of asking the same question alive and the managers would drift apart again.

The one semantic point is the cancel check after loading. The old condition treated `loader.isFinished()` as a cancel, which was odd: a loader that completed normally is not a cancel. With the new API the natural check is `loader.isCancelled()`, matching the check inside `loadPlaylist` that already skips reading for a cancelled or failed load. A failed load still returns null without touching the status, and I keep the doc comment saying so, now worded as cancelled or failed after load. The expander check in `onDestroy` becomes `isRunning() || isPending()`, mirroring the loader check; I should confirm that covers the stopping phase the old `isStopping` did, since a stopping expander that is neither running nor pending would no longer be cancelled.

For expansion, the builder now copies the playlist settings that survive in the model: `cacheLocation`, `expandMode`, `shuffleMode`, `repeatMode` and `ownerClassName`. That is five fields rather than four, and `ownerClassName` matters because a playlist that loses its owner after expansion probably can't be routed back to its screen. The expander is constructed from `id` and `name`, since there is no folder path; `audioFolder` exists on `Playlist`, but the sibling passes the name, so I match it. Building becomes `setTracks(...).build()`. The broadcast and error paths switch from `playlistId` to `id`, and the CANCEL handler sets `PlaylistFileState.CANCELLED`. I still need to check the save path and the field declaration of `loader` in this file use `Playlist.PlaylistFile`, as in the sibling.

Edge cases worth keeping in mind: the resource ids default to 0 and `getStringArray` throws for a missing id, which is unchanged and the sender's responsibility; `setCurrentPlaylist` must still happen before the broadcast so receivers can read the result; and an earlier cancelled expander still held from a previous EXPAND must keep causing a load to report `CANCELLED_LOADING`.

The shared `PlaylistManagerTest` drives all three managers by reflection, so it should pin down that a fresh file loads with FRESH status, an old or future-dated file gives STALE with no playlist, a CANCEL intent during load yields `CANCELLED_LOADING` and an error broadcast, and that an expanded playlist keeps the source's id, name, shuffle and repeat modes and owner class and is published before the broadcast carrying its id.